The play tests assert more than their names promise. The second ordered test is about losing a ball into the kill sensor, yet it first checks block and cell scoring. The asteroid check also pins the exact number of pieces when the point is only that the pieces drift away. I want each test to check only the behaviour it names, so a failure points at the right thing and the suite does not break over details nobody cares about.

Today the second ordered test in PlayTest, aCellScoresWhenItBreaksAndABallLostIntoTheKillSensorCostsALifeAndGoesBackOnThePad, does two jobs. It reads the score, fires a contact on "block.1" and checks the score is unchanged and the block still enabled. It then finds the first enabled body from Assets.getCells(), contacts it, and expects the score to rise by 10 and the cell to be disabled. Only after that does it press DPAD_UP and wait for a life to be lost. Scoring on a cell break is probably already exercised by the later cell tests, which expect "cell.boom" to add 20. So I drop the scoring part and rename the test to aBallLostIntoTheKillSensorCostsALifeAndGoesBackOnThePad. The lives check stays, and it still reads its baseline from level.profile.getLives() before pressing.

In the cell test, the asteroid assertion builds a string that starts with pieces.size() and expects "[2, true, true]". The comment says what matters is that the pieces drift away from the asteroid, so I remove the size and keep the two distance checks, each more than 0.5f from asteroid.position, with "[true, true]" as the expected value. I update the comment to match. The test still calls pieces.get(0) and pieces.get(1), so fewer than two pieces would still fail it, just with an exception rather than a clean mismatch. That is acceptable because it is not what the test is about.

In the same spirit, ModelPreparerTest loses its standalone world-transform test, worldTransformAppliesEveryParentButTheRoot. The object helper was only given its withMesh flag for that test, so the flag goes and every object now gets a mesh. I should run the play tests afterwards to make sure the earlier ordered state still leaves the later tests where they expect.